The view binding classes for our layouts, including the ticket detail bottom sheet, implement an unclear interface named a_2 and find their child views through an equally unclear helper, a.a_2.k. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup call does. I want every binding to be a normal ViewBinding and to find its views with the standard library lookup, with no change in behaviour: same fields, same casts, and the same missing-view error naming the first absent id.

Each binding class declares that it implements a_2, imported from x4. Its bind method runs a labeled block called missingId. Before each lookup it sets id to the resource it is about to fetch, then calls a.a_2.k with the id first and the root view second, casts the result to the element type, and breaks out of the block if the result is null. Included layouts such as separator, separator2 and skeleton_ticket are fetched as plain Views and wrapped with their own bind methods. The result is a class whose fields are never null, but whose type and lookup helper have no clear meaning.

The problem is the contract itself. A class that implements a_2 is not a ViewBinding, so any generic fragment or adapter code written against androidx.viewbinding cannot take these classes, and the helper's name says nothing about how it searches the tree. I will have every binding implement ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the interface and helper the view binding library defines for this job.

I could keep a_2 and document it, or call rootView.findViewById directly. Keeping a_2 leaves the incompatibility in place. Calling findViewById by hand drifts from the library's own lookup helper for no gain. Using the library helper keeps every lookup in the same form across all the binding classes.

Argument order is the easiest thing to get wrong. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Swapping them by mistake would not compile in a useful way, so I will check each call. The rest should stay exactly as it is: the cast comments, the null checks, the break target, the wrapping of included layouts, and the assignment of id before each lookup, so that the error still names the first missing view.

The files differ slightly in form. This one passes R.id constants directly, another passes R.ResourceIds constants, and others pass the id variable. I will keep each file's existing form and change only the call. The cast to ImageView for linearLayout_share_ticketdetail stays, and a type mismatch still throws ClassCastException instead of reaching the missing-view path.

Beyond the binding classes, ViewBinding requires a getRoot method returning a View. The existing getRoot probably already matches, but I will confirm it in each class. Any code typed against a_2, such as base fragments or adapters, still needs a look and should move to ViewBinding. The build probably needs the androidx viewbinding artifact on the classpath, which I will verify. Once nothing refers to a_2 or a.a_2.k, those can go.

A test should inflate the layout and call bind, then check three things: the result is a ViewBinding, every field is non-null, and getRoot returns the inflated root. A second test should bind a root that lacks one required id and check that the error message names that id. Running this against at least one layout with included sub-bindings will also catch a broken nested bind.